When the new game screen cannot load the list of grounds, for example because the server request fails, the shimmer placeholder keeps animating forever and the user gets no feedback. The loading state should end, and the user should be told to try again.

Right now the Volley error callback in Newgame only prints the stack trace and logs the error. Nothing touches shimmerLayout, so the placeholder animation keeps running and the screen looks like it is still loading. Only the success path probably hides it. The simplest fix is to do the same work in onErrorResponse: stop the shimmer animation, set the layout to GONE, and show a short Toast using the existing try_again string. I keep the logging as it is. A retry button or error view would be more involved. The toast matches the kind of lightweight feedback this screen can give without a layout change.

For the test, I sign in, make the Newgame.php request fail through the existing down helper, and build the activity. I wait until shimmerLayout is GONE, then check that the latest toast text is "Try again". This pins both the visible stop and the message. The test needs an import of View for the visibility constant.